Several model and settings classes now expose their values the Kotlin way: skin index, difficulty values, skin resources, image progress, group flags and user counts as properties, with sound and vibration as plain functions. Their Kotlin callers, including the normal puzzle screen, still use the old access style, so the project no longer builds cleanly. Every caller should use the new access style, with the same behaviour: same skin, background, group switching, pop-button thresholds, zoom limits and settings toggles.

In the normal puzzle fragment I read the skin with AppSetting.getCurrentSkin(). When the current group is finished, I take the split group count from Difficulty via getSplitGroupCount(). I pass getIntPercentIn100() from the jigsaw image to EditCanvasMetrics.checkPopButtonThresholds. The skin-change handler uses getBgResId() and getBottomColor(). The classes behind these calls probably now declare them as Kotlin properties, so the explicit getter calls no longer resolve. The fix is to read them as properties: currentSkin, splitGroupCount, intPercentIn100, bgResId and bottomColor. The logic around them stays as it is, including the Glide-versus-setImageResource branch on delayLoadBg.

I could keep the getter-style names by adding explicit functions next to the properties. That would probably clash with the generated getters and leave two ways to read the same value, so I would rather update the callers. The same edit is needed elsewhere. SkinPickerDialog reads currentSkin and thumbResId. DispatchClickListener assigns currentSkin instead of calling the setter. NormalImageView uses maxScaleValue, rotate, isRight, isContainsEdge, isSinglePiece and Constant.contentPaddingLeft. SplitGroupPreviewView uses splitGroupCount. SettingActivity goes the other way: isOpenSound and isOpenVibrations become function calls, which suggests AppSetting now declares those two as functions. Other callers probably need the same sweep, and I still need to check them.

The values are unchanged, so behaviour should not shift at all. UserProxyTest should still pin down that hintCount and splitGroupCount move by the given increments, and that the saved user file reflects them. A compile of the whole project is the main check.